List item delegates register click handlers under several different names: setItemClickListener in most places and setOnItemSelectListener in others, even though every one takes the same ItemClickListener. This inconsistency makes the delegate API confusing and easy to misuse. Callers should be able to register an item click handler through a single setOnItemClickListener name on every delegate, and click behaviour should stay exactly as it is today.

Here the search fragment builds ContactItemDelegate, DepartmentItemDelegate and GroupItemDelegate. Each gets a click handler through setItemClickListener that opens the contact detail, the department list or the group members through CybezoRedirector. Elsewhere, department delegates on the go-to pages use setOnItemSelectListener with the same ItemClickListener type. So the delegate API offers two spellings for one concept. I am settling on setOnItemClickListener as the single name, which fits the usual Android setOnXxxListener style. The alternative would keep both names as aliases, and that would leave the ambiguity in place.

In this file only the method name at the three registration sites changes. The listener bodies, the redirect targets and the false arguments passed to the constructors stay as they are. The rename has to cover every caller, Java and Kotlin alike: the selectable subclass, the folder and external fragments, the at-select lists, the review and folder-select Kotlin screens, and the go-to fragments that currently use the select-flavoured name. The base delegate probably needs the method renamed too, which I still have to check. A compile of all modules is the main guard here, because any caller I miss fails to build. A test should confirm that tapping a contact, department or group row in search still opens the same destination.